The Robolectric game tests each repeat the same setup. They read the "match.3.game" preferences through RuntimeEnvironment, store a returning player's age, launch the game, wait for the home screen and then dispose the app on exit. The copies have drifted apart. HomeJobsTest and PlayTest dispose the app but leave GameTaskScheduler.instance in place, so its running step can carry into the next test. One test disposes twice. The launch-to-home path and the teardown should live in one place in the shared test support, so every test starts fresh the same way.

Today the GameRun support class launches the launcher activity, drives frames and offers helpers such as find, tap and pause. Each test class adds its own steps on top. Several keep their own static prefs() returning the "match.3.game" SharedPreferences, and each has a home() or startLevel() that puts "user.age" 13, commits, launches, surfaces, waits up to 600 frames for a MainScreen and then runs 30 frames. Their @Before/@After exitGame differs from class to class. ChestAndOfferJobsTest and OfferJobsTest also null GameTaskScheduler.instance, whose step outlives App.instance.dispose(), while HomeJobsTest and PlayTest do not. That difference is the real hazard.

I'll move three pieces into GameRun. The first is a static prefs(). The second is home(Editor), which takes the caller's editor, adds the age, commits, launches and waits for the home screen. The third is exit(), which disposes only when Gdx.app is non-null and always clears the scheduler. Taking an Editor rather than a map keeps the callers' chained puts intact. Each test still supplies its own flags, such as last.cum.level, star chest, first advance and the rate button, because these differ per test. OfferJobsTest keeps its extra resets of pendingCoins, pendingCounts and the offer singletons after calling exit(). Its manual App.instance.dispose() before exitGame() goes, since exit() already disposes. Its clock advance stays before home(). The test classes drop their now-unused RuntimeEnvironment, Context and Gdx imports and import prefs statically.

The existing tests should keep passing unchanged in behaviour. HomeJobsTest and PlayTest should now run cleanly after the scheduler tests in any order. The VIP restart in OfferJobsTest should still reach the home screen on the second home(4).